The delivery marks bottom sheet has fallen out of step with the shared bottom-sheet base class, the shared view model's observables and the progress-state model that the other screens now use. It no longer builds against them. Its wish to open fully expanded is also kept private to the fragment, so the base sheet probably never sees it. The sheet should open expanded, show the progress overlay with a dimmed background while the gate request is loading, and hide it once the request finishes, just as the other sheets and fragments do.

Today MarksSheetFragment holds `expandable = true` as a private field. The base class probably never reads it, so the sheet likely opens collapsed like any other. The base sheet now declares `expandable` as something subclasses override, so I turn the field into an override. `dismissible` and `titleRes` stay private here, but I still need to check whether the base also expects those as overrides. `onCreateView` in the base now returns a non-null `View`, as `AboutPaySheetFragment` shows, so this override has to return `View` as well. Nothing else in it changes, since it already delegates to `super.onCreateView`.

The observers are passed as method references, and their parameter types must match the LiveData types exactly. The marks list, the gate response and the resume trigger are now exposed as `Event<List<DeliveryMarkKind>>`, `Event<ApiResource<GateResponse?>>` and `Event<Boolean>`, without the nullable inner layers. I tighten `onMarksLoaded`, `onGateResponse` and `onSubmitStateChanged` to match. The `getContentIfNotHandled() ?: return` guards stay, because an event can still be consumed already.

`ProgressState` no longer has `isEnabled` and `isDimmed`. It uses `isShow` and `isShowBack`, the same way `QROrderFragment` now sets `isShow`. I set both from `resource.status == LoadState.LOADING`. Before, dimming was always true. Tying the backdrop to loading should not change what the user sees, since the backdrop only matters while the overlay is showing. The cleaner result is that no dimmed backdrop is left behind once the overlay goes away.

A test should open the sheet and check that it starts expanded. It should then drive the gate response through LOADING and then SUCCESS or ERROR, checking that the shared progress state shows, and then clears, both the indicator and the backdrop. Finally, it should fire the resume trigger and confirm that progress is hidden.